The coin toss dialog is hard to read in a few places. Its label fonts are built with a bare 0 as the style argument, so a reader has to remember what that number means. The computer's bat-or-bowl decision goes through a throwaway boolean with a cryptic name. This is part of a wider readability cleanup across the dialogs. I want the style intent stated plainly and the temporary gone, with no change at all to how the dialog looks or behaves, including in the multiplayer subclass.

Today, when the player loses the toss, CoinToss shows pnlLost and stores the result of coinToss(1) in a local named cc. It then branches on cc to set choice to 1 and say the computer bowls first, or to set choice to 0 and say it bats first. The four "Coin Toss" heading labels, jLabel1, jLabel4, jLabel6 and jLabel7, are each given new java.awt.Font("Tahoma", 0, 14). The 0 is plain style, but nothing in the code says so.

My plan is to call coinToss(1) directly in the if condition and drop cc. It is used only once, right afterwards, so inlining it changes neither the order of calls nor how many there are. That matters because MPCoinToss overrides coinToss to ask the server for the toss winner and to switch to the waiting view on a loss. Calling it twice, or skipping the call, would change what happens in multiplayer. It still runs exactly once on the lost branch. For the fonts I will use java.awt.Font.PLAIN in place of 0. The value is the same, so the rendering should not change. I will keep the fully qualified name to match how this form already refers to java.awt.Font rather than adding an import.

The same cleanup is happening in other classes, such as RuleManager's fonts and field names and the parameter names in MPCoinToss. Nothing outside this class depends on cc, so no callers need changes. A test should check that a lost toss still sets choice and lblCompChoice correctly in both outcomes, and that the heading labels still report a plain 14-point Tahoma font.